The settings screen is out of step with the helper classes it relies on, so it no longer builds against them. Its calls to the language manager, the language registry, the Google backup manager, the update manager and the version helper use names and shapes those classes do not offer. Beyond compiling, the account backup sends the wrong values: it should store the user's id and name. The version row should start an immediate update only when an immediate update is allowed. The screen should work against the current helper APIs, using the standard AppCompat dialog for the developer gate.

Today the settings fragment reaches into several collaborators with calls that do not fit them. It reads `AppLanguageManager.supportedLanguages` and `systemLanguageCode` as properties, labels each language row with `displayedName`, and looks up the preferred language with `LanguageRegistry.findByCode`. It calls `GoogleBackupManager.getInstance()`, overrides `onBackupRequired` on the recover listener, and takes the version label from `Util.getVersionName`. It calls `AppUpdateManager.isSupportedVersion()` as a function and branches on `isFlexibleUpdateAllowed`. The developer gate builds its dialog with `AlertDialog2.AlertDialogBuilder`. I need to point each of these at what the helpers actually expose: the getter-style `getSupportedLanguages()` and `getSystemLanguageCode()`, `language.language` for the row text, `findLanguage`, the `instance` property, `onNoCredentialFound`, `getAppVersion`, the `isSupportedVersion` property, and `immediateUpdateAllowed`.

Two of these are more than renames, and I want to be clear about them. First, the backup payload. `PlatoAccountData` is built from `App.me.serverNow()`, `App.serverTime`, `App.maxPlayers` and `App.me.onConnected()`. Putting a server timestamp and a connection callback in the slots meant for identity makes no sense for a credentials backup. The recovery side expects the account id first and the display name last, so I pass `App.me.id` and `App.me.name` and leave the middle two values alone. Second, the update row. At present it calls `startImmediateUpdate` when the flexible flag is set, which reads backwards. Gating it on `immediateUpdateAllowed` makes the branch say what it does, and otherwise it falls back to `listener?.onUpdateRequested()` as before.

For the dialog, I could keep the bespoke builder, but the rest of the dialog code in the project is moving to the standard `setView`/`setButton`/`getButton` surface. Using `androidx.appcompat.app.AlertDialog.Builder` keeps the developer gate consistent with that and drops the dependency on the unclear `AlertDialog2` wrapper. The builder probably needs an AppCompat-themed activity, which `activity!!` should already be. I'm keeping the `!!` as is.

Edge cases to watch: `findLanguage` may return null for an unknown region code. The existing comment in `changePreferredLanguage` already covers that by recreating the activity at once, so I keep that branch intact. `SelectableCheckView` now receives its text through `setText`. I should confirm that this overload takes a plain string and that `language.language` is something a user can read rather than a raw code. In both recover flows, the renamed callback has to keep its old meaning. The silent path still ends in `onGoogleRecoverFailed`. The interactive path still sets `google_backup_status_failed` when the screen is `Screen.BACKUP`.

Other places change in step: the language adapter and game hub adapter move to `getSelectedLanguage`, the reward-ad dialog moves to the standard dialog methods, and the edit dialog turns its initial and progress text into getter functions. Any remaining implementers of `CredentialsRecoverListener` probably also need `onNoCredentialFound`, and any other callers of `getInstance()`, `getVersionName` or `findByCode` still need a look.

A test should pin down three things. The backup payload must carry the user's id and name alongside server time and max players. Tapping the version row with an update available must call `startImmediateUpdate` only when `immediateUpdateAllowed` is true and otherwise notify the listener. The no-credential callback must drive the failure status on the backup screen. A quick check that the version label formats `getAppVersion` into `plato_version` rounds it out.